GameScreen is hard to work with and starts some levels wrong. Several level ids open the wrong dedicated level class: 13, 14, 121, 124, 125, 134 and 141 are mixed up, and 134 pulls a config class from an unrelated package. Opening a dedicated level also overwrites the background it picks for itself, even when no override is configured for that id. The screen's libGDX calls and types use unclear names that don't match the readable API the sibling screens now use. Every id should open its intended level, and this file should read like the rest of the screens.

GameScreen builds levels in two places: the level listener's "next level" path and the level-select listener. Each has its own switch from level id to a dedicated level class. Today both map 13 to SkylandLevel, 14 to BowlingLevel, 121 to BatflapTunnelLevel, 124 to SwimTeacherLevel, 125 to AncestorWorldLevel, 134 to Level134Config and 141 to WallJumpTrainerLevel. Level134Config is the odd one out, because it is imported from com.game.core.screens.actor rather than com.game.actor. The intended mapping is 13 to SwimTeacherLevel, 14 to WallJumpTrainerLevel, 121 to AncestorWorldLevel, 124 to SkylandLevel, 125 to BatflapTunnelLevel, 134 to BowlingLevel and 141 to a SportArenaLevel class. That class needs to exist under com.game.actor, which I still need to confirm. The two switches are duplicates, so I have to make the same edits in both, or the two routes into a level will disagree. Folding them into one helper would be cleaner, but I keep the scope to the mapping for now.

The background handling has a related problem. After the switch, both paths set name from levelBackgrounds when the map has the id. They then assign name to currentLevel.backgroundName whenever a dedicated level exists. That replaces whatever the level chose for itself, even when the map has nothing for that id. I change it so the assignment only happens when levelBackgrounds.containsKey(levelId). The generic Level built in the else branch still gets name passed to its constructor as before.

The rest of the change is about readability and matching the API. The file calls things like a(...) for showing a screen, g() for disposing, b(...) on the AssetManager for queuing, a() for polling the load, a(parameter) and c() on the font generator, and Gdx.e.b(...) for files. The Game overrides are named a() and b(). The sibling screens, LevelSelectScreen, MenuScreen and SoundSettingsDialog, are already moving to the real names: ImageButton, ClickListener, InputEvent, AssetManager.load/update, Gdx.files.internal. GameScreen has to follow, or it won't line up with them.

So I use setScreen, dispose, create, render, load and update, and on the font parameter genMipMaps, minFilter, magFilter, size and characters. The tint field becomes an FPSLogger. In create, the bare Gdx.d.c() call probably catches the back key, so it becomes Gdx.input.setCatchKey(Input.Keys.BACK, true). The level snapshot call loadState becomes applySnapshot, and Level and SubLevel need to be checked so they expose that name. The prefs.a("sson", ...) call is outside this pass.

addCoinAd changes signature to take a Group and return an Actor. It builds a TextureRegion and calls play on the animation, then setPosition and setSize. It sets offsetX, offsetY and hidden on the CoinAd, which CoinAd and CoinAnimation need to provide. The tap handler becomes a ClickListener whose clicked(event, x, y) sends code 125 and then calls setVisible(false). That keeps the rule of one code per display and makes the hiding explicit, which the old g_3 = false line did not.

Tests should check that every id listed above constructs the intended class through both the select path and the next-level path. They should confirm that a dedicated level keeps its own backgroundName when levelBackgrounds lacks its id, and takes the mapped one when the id is present. A second tap on the coin ad must not send 125 again. The asset and font setup still has to run only once, on the first frame where update() returns true.